The email-binding screen's test checks only that the unbind button is visible. It never checks that the mail row shows its icon and the bound address. If the icon goes missing or the address stops rendering, nothing catches it. The test should assert both.

Today `UnbindEmailTest` opens `EmailBindActivity` and checks that `btnUnbind` is visible. It then taps it and checks the "EMAIL_UNBIND" dialog. The row above the button, with `ivEmail` and `tvEmail`, is never looked at, so a layout or binding regression there would go unnoticed. Sibling tests for the region rows in the settings "other" page and the change-region list are getting the same kind of check: the icon has a drawable and the text holds the expected value. I want this test to follow that pattern.

I assert that `ivEmail.drawable` is non-null and that `tvEmail`'s text equals `mail`. The text probably carries a left-to-right mark (\u200E) for mixed-direction layouts. I strip that mark before comparing, so the check pins down the address and not the direction markers. The check goes before the unbind tap, while the bound state is still on screen. It needs an `assertTrue` import.